The JSON deserializers, TutorClientPhoneDeserializer among them, are written against an unnamed JSON package and rely on its internals instead of the standard Gson API. They should build and behave the same against Gson's public types, so the project works with stock Gson.

Today TutorClientPhoneDeserializer imports JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject from the unnamed package. It casts the context to DeserializationContextImpl just to call deserialize(jsonObj, Phone.class). The result goes on the TutorClientPhone, and its phone id is copied only when the Phone is non-null. Gson's JsonDeserializationContext already has a public deserialize(JsonElement, Type), so the cast is not needed. Keeping it would tie the class to an implementation type that Gson does not expose. I switch the imports to com.google.gson, drop the DeserializationContextImpl import, and call context.deserialize directly. The null check and the id mirroring stay as they are.

The same fix applies to the sibling deserializers. WebScreenConfigResponseDeserializer reads the members field and ClientSettingsDeserializer calls U(); these become get() and entrySet(). The deserializers are probably registered somewhere, and that registration still needs a look. A test should check that a flat phone object yields a TutorClientPhone whose phone id matches its Phone.